The course-site persister test creates, empties and deletes course folders in the real courses root and archives them into the real recycle directory. That makes runs depend on whatever is already on disk, lets one run leave files behind for the next, and risks deleting real content. I want each test to get its own temporary location for course folders and the recycle area, with nothing left over once it ends. The licence-refusal assertions, which no longer fit this test's purpose, should go, and the class comment should describe the setup accurately.

At present the helper `folder(courseId, withFile)` asks the file manager for `Course.DATA_TYPE` for the course's root directory. If that directory exists, it walks the whole tree in reverse order and deletes it, then recreates it and optionally writes `syllabus.txt`. It does all this in whatever location the service is configured to use. The remove test then archives the course and checks that the folder moved under `<recycle>/1/<course id>`, which again is the real recycle directory. The reset only exists because the location is shared across runs. It also deletes anything that happens to sit under those course ids.

The better fix is to give each test a fresh location so the reset becomes unnecessary. JUnit's `@TempDir` provides a per-test directory. A `@BeforeEach` can point the `courses.dir` and `recycle.dir` system properties at subdirectories of it, and an `@AfterEach` clears them so later tests in the same JVM see the defaults again. I still need to check that the file system service reads those properties on each call and does not cache a root the first time it is asked. If it cached, setting the properties per test would have no effect after the first call. Overriding through properties is preferable to making the test delete and recreate folders more carefully, because nothing outside the temp directory is touched at all.

With an empty location guaranteed, the helper no longer needs the delete walk or the `withFile` flag. It only has to create the folder and write the single file, which means the `Files.walk`, `Comparator` and `Stream` imports go. The session-save case used to make an empty `J7-NEW` folder in advance. Now that folder simply does not exist before the save, so the comment should say a new course without files is created. That is a slight change in what the case covers, but the interesting contrasts are unchanged: the existing course keeps its files, and a course whose folder is already taken is handled. Inside the remove test, a local variable called `dir` would shadow the new field, so I rename it to `home`.

The assertions that `save(saved)` and `loader.load(template)` throw `RuntimeBbServiceException` are also going. A similar licence-refusal test is being dropped from the data source manager test, and the pattern probably changes across the suite. Once those asserts are gone the import is unused. The tests keep running the same procedure queries directly, and the javadoc still explains that the single-object methods and session creation check the licence first. I am only updating its wording to include template loads and the temporary folder.

There are a few edge cases. The recycle path is computed from `getRecycleDirectory()` after the property is set, so it will resolve inside the temp directory, provided the service honours the property. The `courses` and `recycle` subdirectories do not exist at the start. `mkdirs` on the course folder creates the parents. Whether archiving creates the recycle parent on its own still needs a look. Clearing the properties in `@AfterEach` matters because other test classes in the same JVM may rely on the defaults.

For the tests themselves, the remove case should still show that the original folder is gone and that `syllabus.txt` now sits under the archived path. The session save should show that the old course keeps its file and that the new one is created. Repeated runs should pass with no leftover state.